The comments on CloseSessionRequest.execute describe behaviour the method does not have. They say it publishes a "closed" event and that a failing "cancel" is tolerated. They should describe what closing a session actually does, so readers are not misled about the close sequence and its ordering.

Here is what execute does now. It runs disconnectVehicle and swallows any error by resuming with true. It then evicts the caches, including ecuCommandRepository, and calls securityController.reset(). Finally it clears sessionState and credentialPreferences and emits true. The Javadoc and the inline notes still talk about publishing a closed event, and about subscribers to that event never seeing cached data. I find no event-publishing step in this flow, though I'll re-read the whole flatMap body to be sure. The error-tolerance comment also says "cancel", but the call is a disconnect.

This is a comment-only fix, so the behaviour stays the same. I'll reword the Javadoc so it only claims that cache eviction and the security reset repeat on a second close. I'll rename "cancel" to "disconnect". I'll also restate the ordering note. Closing is probably marked by clearing the preferences together with their session flag, and that clearing happens only after keys, messages, commands and security state are cleared. Existing tests shouldn't need changes. Any test that assumes the ordering should check that the preferences are cleared last.